After the SIP engine is restarted, it can stay unregistered: the next config fetch sees nothing new and pushes nothing to the fresh engine thread, so calls stop working until the config changes. Also, before the server has answered a subscription query, the cached result already reads as "active". The restarted engine should register again, and the status should stay unknown until a real answer arrives.

Today restartSip sets resetPending on the running Instance and starts a new PjThread that getPjThread returns from then on. activeSipConfig keeps its loaded flag, though. When the next fetch returns an unchanged config, the code probably treats it as already loaded and pushes nothing, so the new thread never gets a config. I could keep a reference to the last pushed thread and compare it, but clearing activeSipConfig.loaded inside restartSip is smaller. It sits next to where the new thread is made, and it reuses the "unchanged" check that is already there. The null check covers a restart that happens before any config exists. How the fetch path reads loaded still needs a look.

Separately, lastCode starts at 0, and 0 means active, so a result nobody has fetched looks like a real one. I start it at -1 and update the comment to say so. Any code that tests lastCode == 0 or compares it to other values still needs a look, so that -1 is read as "not yet known". A test should start the service, wait for isSipRegistered, call restartSip with an unchanged server config, and check that the new thread registers again.